Network callers are inconsistent. Each request callback names its success hook differently (onAfter in some places, onResponseString in others), and the base URL is read from a general utilities config class instead of the API layer. Every caller, including the custom amount dialog's price update, should use one success hook name and take its base URL from the API package. Then callbacks behave predictably and endpoint configuration sits with the networking code.

Right now submitIncreasePrice builds its URL from AppConfigs.baseUrl plus "picShare/update". It posts increasePrice and goodsId, then parses the reply into Information_Date_Top inside an override named onAfter on LoadingStringRequest. Other callers use LoadingStringRequest, LoadingListRequest or LoadingRequest and override onAfter or onResponseString for the same purpose. A name like onAfter also suggests "runs after the request, whatever happened", which is misleading for code that assumes a good body. I am standardizing on onSuccess. Each override carries @Override, so any caller I miss fails to compile instead of silently never running. I also switch the import to ApiConfig and leave the URL path and parameters as they are.

Adapting the callback base classes to accept both old names would keep the drift alive, so I update every caller instead. This dialog, the share-check dialog, the coupon fragment, the product bottom fragment, the supplier popups and the trust dialog all need the same edit. Whether anything still reads AppConfigs.baseUrl elsewhere still needs a look. A test should check two things. First, a successful response reaches onSuccess with the raw string. Second, the request still goes to baseUrl + "picShare/update" with increasePrice and goodsId.